The SVG elements in the default implementation all write their markup into a java.io.Writer and declare IOException. Because of that, callers can't compose fragments as plain strings, and every caller has to deal with a checked exception that an in-memory build never throws. The header element in particular should return its whole fragment as a string: key/value rows, then the optional logo, then the box. It should behave the same way as the other elements that are moving to this model.

Right now SVGHeader.toSVG takes a Writer and passes it down to every key and value SVGText, the optional svgLogoIcon and the headerBox, so IOException leaks through the whole tree. The sibling elements SVGImage, SVGPath and SVGStyle are switching to an overriding toSVG() that returns a String built in a StringBuilder. The new depth column builder already composes children by appending their toSVG() results. The header has to follow the same contract, or it won't override the base method and won't compose with the rest. I'll keep the paint order exactly as it is: rows first, logo only when non-null, box last. That order is what the Javadoc describes, because later SVG elements paint over earlier ones. I'll also keep the local name svgWriter_p so the body reads the same as before. With no rows and no logo, the output should be just the box markup.

The add method creates SVGText through its text constructor. That is probably going away in favour of a no-arg constructor plus setText, which is what the depth column uses, so add switches to that. I still need to check the remaining SVGText and box code, and any callers that pass a Writer to the header, and update them. A test should pin down three things: the returned string concatenates key, value, logo and box in that order; the logo is skipped when it is null; and each added key and value keeps its text.